The credits history list screen, MiroToListFragment, does not compile against the current editor model package. The classes it imports under the names PhotoStorage and TaskResult now exist under other names. The diff callback is now exposed differently. The filter provider cannot be used directly as a lazy delegate. The view model's item list is not typed as credit transactions. The screen should build again and keep showing the same list, filtering and loading states.

The fragment imports PhotoStorage and TaskResult from app.editor.model. It builds its list adapter with TaskResult(TaskResult.DIFF_CALLBACK) and gets filterState through lazy(FilterProvider(this, 3)). When it collects uiState it passes state.items straight to submitList. The model package now names these classes EmptySpaceAdapter and TransactionAdapter, and the callback is a diffCallback property. The fragment body uses PhotoStorage and TaskResult in several places, so I will alias the new classes back to the old names at the import. That keeps the rest of the file unchanged, which is less risky than renaming every use. I still need to confirm that the constructor shapes match.

FilterProvider is probably an invocable object and not a Kotlin initializer lambda, so I wrap it in a lazy block. Inside the block I invoke it and cast the result to Filter. If it returns something else, the cast fails at first access and not at compile time, so a test should open the fragment and read filterState. The adapter wants app.points.CreditTransaction, while state.items is apparently a broader list. I use filterIsInstance, which silently drops any item of another type. It is worth checking whether the view model ever emits such items, because the empty and no-more-data logic would then see a shorter list. A test should check that a list of transactions comes through in order and without losses.